The database query helpers in package w3 sit on a class called DateSettings. That name says nothing true about them. DAOs and query callables such as the subscription DAO, ClientQuery, AppealQuery and LineQuery all call DateSettings.query, DateSettings.getColumnIndexOrThrow and DateSettings.getColumnIndex just to run a statement and look up cursor columns. Anyone reading these data-access classes is misled into thinking date handling is involved. The helpers should be reachable under a name that reflects their general-purpose role, and every caller should use it. Query behaviour, column resolution and error handling must stay exactly as they are.

Today SubscriptionDaoImpl imports w3.DateSettings and uses it three ways. countAll and the per-header count both get their cursor from DateSettings.query(database, statement). The query ordered by create_time desc does the same, then resolves sixteen column indexes through DateSettings.getColumnIndexOrThrow before it builds the ArrayList of Payment. Nothing in these calls touches dates. DateSettings is simply where the cursor and column-index helpers live, so the class name points readers the wrong way.

The fix is a rename of the helper class, not a change in behaviour. I am going with w3.Utils. The simplest alternative would be a type alias or a thin forwarding class named for queries, with DateSettings left in place. That would leave two names for the same thing, and the misleading one would keep turning up in new code. A full rename makes every call site state what it depends on. The cost is touching each importer, and other classes in the project probably import w3.DateSettings too, beyond the callers I am updating here.

In this file the work is mechanical. The import changes from w3.DateSettings to w3.Utils. The two count methods switch to Utils.query. The list query switches its query call and all sixteen getColumnIndexOrThrow lookups. The column names stay identical: id, subscription_id, history_header_id, region, region_id, region_name, last_name, first_name, patronymic, date_birth, notification_count, client_id, server_id, session_id, create_time and ext_id. The odd local name regionIdIResx is unclear, but it is only a local, and changing it is outside the scope of a rename, so I leave it. The database.assertNotSuspendingTransaction calls, the try blocks and the zero fallback for an empty count cursor are untouched.

The same edit has to reach every other user of the helpers. ClientQuery and AppealQuery use query and getColumnIndexOrThrow. LineQuery is Kotlin and uses getColumnIndex, the non-throwing variant, which has to keep its lenient semantics under the new name. The helper class itself must be renamed in w3, and any remaining import of w3.DateSettings anywhere breaks the build. That is useful here, because the compiler lists every call site I have missed. I still need to check whether anything refers to the class by string, such as reflection, keep rules or a serialized name. If something does, a compile pass will not catch it.

On edge cases, a rename changes no runtime behaviour as long as the Utils methods have the same signatures and bodies as the old DateSettings ones. I need to make sure I move the class rather than create a new one with slightly different code. In particular, getColumnIndexOrThrow must still throw on a missing column, and getColumnIndex must still return an index without throwing. I should also confirm that w3 does not already contain a class named Utils whose methods would clash.

For tests, existing DAO tests should pass unchanged. What they should pin down is that countAll returns the row count, that the per-header count returns the stored value, or 0 when no row matches, and that the list query returns Payment rows in descending create_time order with every column mapped. A test with a missing column should still fail through getColumnIndexOrThrow, so the throwing contract survives the move.